The object type descriptors build their ObjectType through a constructor call driven by a numeric defaults mask, where one wrong mask value silently drops the interface list. Each also carries a companion instance that seems unused. The type should keep its name and single interface, built in a form that states its intent.

Right now the static block in ObjectTypeDescriptor22 calls the ObjectType constructor with the name, a null, the interface list, mask 2 and a trailing null. Mask 2 means only the second argument takes its default, so the interface list survives. Nothing in the call says that, though, and one sibling descriptor carries a comment warning that mask 6 would silently drop the list. I could keep the mask and leave a comment, or spell out every constructor argument. Instead I'll use ObjectType.Builder with the name, add interfaces(listOf), and call build(). That names the one optional part I'm setting and leaves the others at their defaults, so no mask is involved.

The static companion field looks unused, and I'm dropping it, which matches the sibling classes. I still need to check whether anything reads ObjectTypeDescriptor22.companion. The interface list still comes from SharedInterfaceTypeHolder.Companion.getType(), which triggers that holder's class initialization first. I'm keeping that order. A test should pin that type keeps the looked-up name and that its interfaces hold exactly the shared interface type.